A snapshot rendered on the device ignores what the user was looking at in the editor. Before the change, the device render gets no camera at all, so the picture comes from some default view instead of the angle, position and field of view the user set up in the 2D editor. Users expect the snapshot to show the project the way their editor view showed it. The editor's view needs to travel through the snapshot setup screen into the device render. When no view is available, renders should keep their current behaviour.

Right now the render screen reads the project id, the variant and an optional settings bundle from its arguments. It calls renderer.render with null in the camera position. RenderCamera already exists with a position, a look-at point and an integer fov, but nothing hands one to the renderer from this screen. According to the helper's documentation, a null camera makes the renderer look down on the active floor. So every device render gets that fallback, whatever the editor showed.

The camera has to cross fragment boundaries as arguments: editor, then setup, then helper, then render. Those arguments are Bundles, so RenderCamera needs a toBundle method and a constructor that takes a Bundle. I'll store the position and look-at as three-float arrays and the fov as an int. This matches how settings already travel as a Bundle and are rebuilt with RenderSettingsValue, and it avoids making RenderCamera Parcelable. In the render screen I'll add a KEY_CAMERA constant and read it with getBundle. I'll build a RenderCamera only when the bundle is non-null, so the null fallback stays for callers that pass nothing. The helper can put a null bundle without any problem. On the editor side, Project2D adds the camera only when helper.getEditor() is non-null. SnapshotSetup just passes its own KEY_CAMERA argument through to createOnDevice, whose signature gains a Bundle parameter, so every other caller of createOnDevice probably needs updating too. Server renders are left untouched.

The Bundle constructor assumes both float arrays are present and at least three long. Bundles come only from toBundle, so that holds in practice. A test should round-trip a RenderCamera through toBundle and back and check that the position, look-at and fov all survive. It should also check that a missing camera argument still reaches the renderer as null.